The collaboration "all list" screen has several reliability problems. The background load touches the shown list from a worker thread, so the adapter and its data can get out of step. When the server returns no response at all, no error message is shown. A reload after a child screen returns a result keeps whatever page number was current, so the refresh does not start from the first page. The activity also leaves its static self-reference set after it is destroyed. The wanted outcome is consistent list data, a clear failure message, reloads that start from page one, and no stale reference to the activity.

Right now LoadDataTask's doInBackground clears mcolList when params[0] is -1 and then adds the DOC_LIST rows, all on the background thread. The clear only runs after a successful response, so a failed refresh keeps the old rows, which is good. But the adapter reads mcolList on the UI thread, so changing it off-thread can cause inconsistent-state crashes or glitches. I want the worker only to remember whether a clear is needed and to copy the rows into a private list. onPostExecute then applies the clear and the addAll just before updateUI when result is true. I considered wrapping the mutation in runOnUiThread inside doInBackground, but deferring it to onPostExecute keeps every list change in one place and keeps the rule that failures leave the rows alone. Copying into a new ArrayList also guards against resInfo holding a list it might reuse.

The else branch calls resInfo.getMsg() even when resInfo is null. That throws, and the exception only reaches the catch block. I split it so a non-null failure uses the server message and a null response gets a fixed message ("数据加载失败,请稍后重试!"). reload() is documented as keeping the current pageNum, but it passes -1, which clears the list. If pageNum is past page one, the list is cleared and then filled from a later page. Setting pageNum to "1" there matches switchList and the pull-down path. The doc comment has to be updated to match.

COL_ALL_LIST_ACTIVITY is a static reference to the activity. I clear it in onDestroy, but only if it still points to this instance, so a newer instance that has already registered keeps its entry. Tests should check three things. A failed refresh leaves the rows unchanged. A null response shows the fallback message. A reload from a later page fetches page one and replaces the list instead of appending to it.